When a broadcast delivers a new hold list to FYLHoldListFragment, the list only changes in memory. The screen keeps showing the old rows and the empty label is not switched until something else triggers a redraw. Broadcast updates should show at once, with the empty state correct.

At present the Handler's message 2 just assigns msg.obj to transactions and stops there. Only message 1 calls adapter.notifyDataSetChanged, so data from a broadcast sits unseen until some later message 1 comes along. Nothing in that path touches the empty label either, so an empty-to-full or full-to-empty change leaves the label wrong. The comment on the handler even describes this gap.

The fix is to route message 2 through updateData(transactions). That method presumably already toggles the empty label and sends message 1, since the code just above ends with handler.sendEmptyMessage(1). I'd rather reuse it than post message 1 directly, which would still skip the empty label. I still need to check that updateData doesn't itself send message 2, or it would loop, and that it copes with a null or empty list. Then I'll update the comment. A test should post message 2 with an empty list and then a non-empty one, and check both the rows and the empty label.